After choosing pictures in the select-picture screen, the progress dialog sometimes never goes away and the screen stays open. This seems to happen when Utils.SUM and Utils.path already hold earlier state. Once every selected picture has been saved, the dialog should dismiss and the activity should close.

Right now the loop over piclist bumps the static Utils.SUM once per picture and starts an async save. Each save that succeeds appends its path to the static Utils.path. The handler's case 1 closes things only when Utils.SUM equals Utils.path.size(). Both of those are global, so state left over from earlier runs, or from other code that touches them, can keep them from ever matching. The increments also race with completions. The result is that pd.dismiss() and finish() may never run.

My fix is a per-activity counter, finished. I set it to zero before the loop, and each successful save increments it and compares it against piclist.size(). I'm choosing this over trying to reset Utils.SUM or Utils.path here, because other code probably depends on those values accumulating, so I'm leaving both updates as they are. The weak spot is failures: if a save never reaches case 1, the counter never reaches the total. A test should select several pictures while Utils.path is already non-empty and confirm the dialog closes.